Before the next feature work, the HTML viewer fragment and the screens around it need a readability cleanup. The code has several confusing names. The public method that refreshes the rendered section is misspelled ("udpate"). Locals carry leftover names such as truitonFrag, oawContext, fontSize2, index1 and test. One field is assigned twice in a row. The shared-preferences mode is sometimes given as a bare 0 and sometimes as a fully qualified constant. None of this changes how the app behaves, but it slows down anyone reading or searching the code. The aim is consistent, self-explanatory naming with behaviour left exactly as it is.

The fragment's static init builds a Bundle with the section's pk, title, description, breadcrumb and font value. It then hands the Bundle to a local oddly named truitonFrag. When the view is created, the fragment reads its arguments. It sets callerClass to an empty string and then overwrites it straight away with the argument value, so the first assignment does nothing. It adjusts the font size and calls udpateHtmlDesc, which loads polished HTML into the WebView. polishHTMLData reads the expand flag from preferences, naming the mode as android.content.Context.MODE_PRIVATE in full.

The fix is purely cosmetic. I'll rename the local to fragment, fix the method name to updateHtmlDesc, and remove the dead empty-string assignment. Then I'll shorten the mode to Context.MODE_PRIVATE. That shorter form needs Context imported in this file, so I'll check that the import is there or add it. I'm choosing a straight rename over keeping a deprecated alias for the old spelling even though updateHtmlDesc is public. Its callers are probably all inside this app, and the one I know of is HTMLSlideActivity, which refreshes the current, previous and next fragments. I'll search the whole project for udpateHtmlDesc to make sure no other caller remains.

In the other files I'm making the same kind of change. I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the preference files opened stay the same, and I'll add the Context import where it is missing. I'll rename the unclear locals: oawContext to appContext, fontSize2 to newFontSize, index1 to pageNo, test to queryAction, and, in CommonUtils, DOWNLOAD_TITLE to csv and noException to allDigits. BrowserWebViewClient should use a shared ConstantsTVN.SECTION_SYMBOL instead of the inline § literal. That constant has to exist and hold exactly "§", or the section titles will render differently.

There is no new logic here, so the check is that nothing changes. The project should compile with no dangling references to the old method name. HTMLSlideActivity should still re-render the neighbouring fragments when a setting changes. arrayListToCSV and isNumeric should return the same results as before, and a quick unit test would pin that down: empty input, input with a trailing comma, and strings of digits and non-digits. Section titles should still show the § symbol.